When a user posts a comment on a show's detail screen and that comment wins the show's reply red packet, nothing happens. The comment count updates, but the red packet never pops up, so the user never learns about the win and cannot open it. The screen should show the reply red packet popup when the comment answer carries one.

Today ShowDetailActivity's result handling for a posted comment reloads the comments, bumps the comment count on commentInfo and calls commentBar.notifyChange(). It ignores the JSON in the "result" extra. When a comment wins the content's reply red packet, that answer's "data" object carries a reply_redpacket_key along with user_name and des. I'll parse the result and read "data" through SafeJsonUtil, which probably tolerates a missing object. If the key is non-empty, I'll show a CommentRedPacketPopupWindow built from that data with TYPE_COMMENT. That constructor already takes such a JSON object, so I don't need a new model. An answer of "{}", or one without the key, must show nothing.

The screen test should post an answer that carries the key. It should check that the count still reaches "2" and that the latest popup shows "楼主" and "回复有红包". The reply-popup checks in RowsAndSmallPopupsTest, which built the window directly and set a userId, then belong here instead. That test narrows to the share red packet alone.